The eKYC view bindings inflate their layouts through `LayoutIds` fields instead of the module's generated `R.layout` resource IDs. They should use the standard resource references so layout lookups follow the Android resource system and stay consistent across every binding in the module.

Right now `SelfiePreviewBinding.inflate` imports `com.dorridex.ekyc.ui.LayoutIds` and passes `LayoutIds.ekyc_selfie_preview_fragment` to `inflater.inflate`. Every sibling binding follows the same pattern: OTP dialog, MyKad instruction, TnC, web view, selfie instruction, success, verify MyKad, contact info, success passcode and company list. The generated `R` class in `com.dorridex.ekyc.ui` is the normal source for these IDs. I'm not sure what `LayoutIds` holds or why it exists, so I'd rather switch every binding to `R.layout.*` than keep a parallel table that can drift out of sync.

The change is mechanical. I swap the import to `com.dorridex.ekyc.ui.R` and reference `R.layout.ekyc_selfie_preview_fragment`. Inflation still passes `false`, and the explicit `parent.addView(root)` under `attachToParent` stays as it is. `NavDestinations` and `ContainerView` are untouched. I still need to check whether anything else uses `LayoutIds` and whether it can then be deleted. A test should inflate each binding and confirm the expected root view comes back, both with and without attaching.